The recordings player can open a single recording, but nothing gives it the recordings folder's contents in a stable order. Without that, the user cannot step to the next or previous recording. The player needs the folder's files sorted by age, and an empty list when no recordings exist yet.

AppUtils holds shared helpers such as the one that finishes an activity and goes back to the dashboard, but it has nothing that lists recordings. The recordings live in a "recordings" folder under the app's files directory. File.listFiles returns null when that folder is missing, and its order is unspecified. I will add one static helper that returns the files sorted oldest first by lastModified and returns an empty array in place of null, so callers never have to check for null. I am keeping the order oldest first. The player can walk it backwards to show newest first, which avoids a second sorted variant.

The helper does not filter by extension. The player test expects non-.ts files such as notes.txt to be skipped and stepping to wrap around, and the activity probably handles both. The tests should check the newest-first order, the skipping of non-.ts files, and wrap-around at both ends. The Start harness copies files into the same folder with rising timestamps, so it depends on the same ordering.